Pressing Back on the profile page after signing up returns the user to the sign-in page, where nothing is left to do. Back there should leave the user on the profile page, ready to continue, while Back everywhere else keeps working as it does today.

Today `onBackPressed` asks whether the flow can go back. If it can, it calls `pagePresenter.onPageSelected(-1)`, and if it can't, it calls `pagerController.skip()`. So after sign-in completes, Back on the profile page (page 2) steps the pager to the sign-in page, which is a dead end.

I can't simply make `canGoBack()` return false there. That would fall through to `skip()`, which answers the launch intent as cancelled and wipes local data, exactly what a freshly signed-up user must not lose. Instead I consume the press without moving when the current page is 2 and the presenter state's `skipped` flag is set. The flag's name is unclear, but the sign-up path probably sets it. I still need to confirm it is true after both anonymous and Google sign-up, and false before either.

Other pages, and page 2 before sign-up, keep stepping back. The test should sign up, press Back, then assert the page is still 2 and `fre_next_button` is still enabled.